The listener for the entry screen's guidance sequence is hard to read and maintain. It implements an interface and methods with unclear one-letter names (a, b, c), its null checks go through an equally unclear helper, and its doc comment refers to those letters. The entry fragment wants to use it directly as the listener for its tap-target guidance sequence. I want it written against the tap-target sequence's real listener, with readable finish, step and cancel callbacks. Behaviour must stay the same: finishing or cancelling the guidance both record "entry_guidance_shown_v2".

Today GuidanceCallback implements c.f.a.d.b. It is unclear what that names, but it is plainly the guidance sequence's listener. Its a() saves the "entry_guidance_shown_v2" boolean pref through AppUtilsKt.saveBooleanPref and then continues with follow-up work on the fragment. b() ignores individual target steps. c() null-checks lastTarget and saves the same pref. The non-null checks go through j.d and j.e, whose meaning you can only infer from the messages they carry. Neighbouring code in this area is already moving to the real library types: Intrinsics, kotlin Lambda and Function1, EventBus and MaterialDialog. The entry fragment now imports GuidanceCallback together with TapTarget and TapTargetSequence, so this class has to fit that listener type directly.

I'll make the class implement TapTargetSequence.Listener and rename the three methods to onSequenceFinish, onSequenceStep(TapTarget, boolean) and onSequenceCanceled(TapTarget). The checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. I could leave the opaque interface in place and wrap it in an adapter, but that keeps two names for one concept and buys nothing. With @Override on every method, the compiler checks that each signature matches the listener. The method bodies stay as they are, including the rest of the finish path. I also need to update the class comment, which still speaks of a() and c().

Edge cases: onSequenceStep stays empty, so clicking through individual targets records nothing. A null lastTarget in the cancel path still fails the parameter check before any pref is written. I should confirm that every caller that built or passed this listener under the old type now compiles against the new one. A test should pin down three things. Finishing the sequence sets "entry_guidance_shown_v2" to true. Cancelling it also sets the pref to true. A step callback leaves the pref untouched.